Several composable classes, including this ride-notice form, declare their local values with opaque internal types. That applies to the "slot not filled yet" sentinel and to the composition-locals map read from the composer before each column, box and row node is started. The names are unclear, and they tie the code to internals rather than to the Compose runtime API it actually uses. I want these locals typed with what they really are: a plain identity sentinel, and the runtime's public composition-local map. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the form composable, `empty` holds `v0.k_2.a` and is declared as `v0.Q_2`. The comment above it explains its purpose: it marks a remembered slot that has not been filled yet, and each callback is created and stored only while its slot still holds this marker. In the companion slot-lambda class the comment says the comparison is by identity (===). So the only thing asked of this value is reference identity, and `Any` describes it honestly. `v0.Q_2` says nothing a reader can use, and it probably pulls in a dependency the code doesn't need.

The other repeated pattern reads `composer.n()` into `columnLocals`, `targetBoxLocals`, `kindBoxLocals`, `stopBoxLocals` and `rowLocals`. Each read happens next to `composer.P` (the key hash) and `H0.a_2.c(modifier, composer)`, and all of it happens just before a layout node is started. That is the current composition-local map captured for the new node, so `androidx.compose.runtime.CompositionLocalMap` is the type these values really have. The annotation `v0.g0_2` hides that.

I could simply drop the annotations and let inference fill them in. That would leave the reader with no clue what `n()` returns. Spelling out the public runtime type documents intent and matches what the sibling files are getting. In the slot-lambda file the same two substitutions apply, and the provided values in the switch invoker, both the array and the single value, move to `ProvidedValue<*>`. Keeping the rename consistent across files matters more than trimming text.

The risk is entirely at compile time. I still need to check that the declared return type of `composer.n()` is assignable to `CompositionLocalMap`. If `v0.g0_2` is not that type or a subtype of it, the annotation will fail to compile, and I'd have to sort out the composer's signature rather than cast. For `empty`, widening to `Any` is only safe if nothing downstream calls members specific to `Q_2` on it, or passes it where `Q_2` is required. Within these `when (mode)` branches it seems to be used only for identity checks against slot contents, but I'll scan the uses. Nothing about `unit`, the measure policies, `nodeFactory` or the `composer.d0()` / `composer.O` sequence changes.

No runtime behaviour is meant to shift, so the main check is that the project compiles with the new annotations. Beyond that, a test should confirm that the form still composes the same column, the target, kind and stop boxes, and the row. It should also confirm that each remembered callback is created once, on first composition, and that the same instance is returned on a later recomposition. That would pin down that the sentinel comparison still behaves the same with `empty` typed as `Any`.